In the user lobby, a game tile's menu should add a game to the favorites and remove it again. The server should be told, and the Favorites tab should follow at once. Today the flip of a game's favorite state lives inside a tracking event rather than with the lobby's favorites handling.

Right now `FavoriteEvent` carries the tracking fields and `track()`. It also has `toggle()`, which fetches the `GameStore` through `ServiceLocator` and looks the game up by `gameId`. It returns quietly if the store doesn't know the game. Otherwise it inverts `isFavorite()`, writes it with `setFavorite`, and sets `action` to ADD or REMOVE. That makes an analytics record also a command that changes store state. Anyone who builds the event just to track something can end up mutating favorites. It also keeps the decision out of the lobby code that should tell the server and refresh the Favorites tab. I could keep `toggle()` and call it from the tile menu, but then the event still owns state it only ought to report.

So I'm taking `toggle()` and the `Game` import out. The event goes back to being data plus `track()`. The flip moves to the menu's favorites handling, which must still skip an unknown game and set the event's `action` to match the new state. Any current caller of `toggle()` still needs a look. A test should drive the tile menu. Adding a game should make it appear in the Favorites tab, and removing it from its tile there should make it disappear.